In the file picker's grouping of documents by type, two of the local header variables, `OtherHeader` and `TXTHeader`, start with a capital letter. The other headers (`wordHeader`, `excelHeader`, `pdfHeader`) follow Java's lowerCamelCase rule for locals. The mixed casing makes these locals look like types and trips style checks. The two locals should follow the same lowerCamelCase convention, and the picker should behave exactly as it does now.

The block builds five `FolderHeaderItem` objects, one per file category. It loops over `allFiles` and uses `FileUtils.endsWithAny` to put each file under at most one header. It then adds all five headers to `displayItems`, hands them to the adapter with `setNewData`, turns photo mode off and notifies the adapter. Three headers are named in lowerCamelCase, but the "other" and TXT headers are `OtherHeader` and `TXTHeader`. Readers and linters can take those for class names, and the inconsistency stands out in an otherwise uniform block. The fix is a pure rename to `otherHeader` and `txtHeader`. I prefer `txtHeader` over something like `tXTHeader`, because treating the acronym as a word matches common style guides. I considered also changing the header label strings, but those are user-visible, so I leave the constructor arguments, the branch conditions and the order of the `displayItems.add` calls exactly as they are.

These are method-local variables, so every reference sits inside this block: the declaration, the `addSubItem` call in its branch and the `add` to `displayItems`. I must rename all three uses for each variable or the code won't compile. Nothing outside the block can see the names. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and that the picker still shows the five headers in the same order with the same labels.